When a VokolButton or VokolEditText has no vokolFontType attribute, the fallback typeface is chosen by a bare number, and VokolEditText's fallback font color is a bare number as well. Readers can't tell which font or color that is, and the defaults would silently drift if the ids change. The fallback should clearly be the body font, and black for the EditText color.

Right now VokolButton reads vokolFontType from the Vokol_Theme styled attributes with a default of 0, and passes that id on to VokolTheme.Instance.getTypefaceForFontType. The comment above it even says id 0 is passed when the attribute is absent, which only tells me the number, not what it means. VokolEditText has the same 0 for the font type and a literal 5 for the vokolFontColor default, which ends up in FontColor.fromId. I want these defaults expressed through the enums themselves, using FontType.body.id for the font type and FontColor.black.id for the EditText color. That way the intent can be read from the code and stays correct if the ids are renumbered.

I'm assuming body is the type that 0 maps to and black is the color that 5 maps to. I'll confirm that in the enums, so that behavior stays the same. Both classes need the FontType import. The existing comments that name raw ids should be reworded or dropped. A test should inflate each view without the attribute and check that it gets the body typeface, and for VokolEditText the black text color.